The discount validator still reads the service tariff and the order's discount through accessors that the rest of the validation and UI code no longer use. As a result, the discount check can disagree with what the discount panel offers. Align it so the entered kilotariff discount is checked against the same tariff steps everywhere.

Right now `validate` takes the `ServiceTariff` from `getRateConfig().getCharge().get(ServiceTariff.class)`. It takes the percentage from `getPayment().getDiscountPercent()` and rejects any value that is not exactly in `getDiscountSteps()`. The other validators and `DiscountPanel` look the tariff up through `getRateConfig().getInfo().findService(...)`. The panel also reads the current value via `getKilotariffDiscount()`. I'll switch this validator to the same `findService` lookup and to `getKilotariffDiscount()` on the payment, so both sides read one source. I won't keep the charge-based lookup, because the rest of the code is moving off it and the two would probably drift.

The exact-match semantics stay as they are. The comment says a value such as 10.0001 against a step of 10.0 is rejected, and the panel also matches exactly, so there's no tolerance to add. A test should pin that an exact step passes, a near value is rejected, and both read the kilotariff discount. I still need to check how `findService` behaves when no `ServiceTariff` is configured, since `tarif` is dereferenced directly.